The card search results screen does not build. Its view model creates each result row with argument names that the card list row model does not accept. The rows should compile and carry the same data as before: name, description, type, people count and web address. Search then works again.

When the filtered list is mapped, each entry becomes a CardEntryUI built with named arguments: title, originalTitle, typeInfo, contactSize, isFavourite and webAddress. The row model's constructor probably uses the names shortName, description, type, peopleCount, isLastItem and iconUrl, so the call does not compile. The same kind of drift shows up in the card details and person details code. I will rename the arguments at this call site. Changing CardEntryUI itself would break every other screen that already uses its current names.

The values stay as they are. The name still falls back from shortName to fullName to an empty string. The description comes from desc. The type still goes through Card.Type.valueOf, and the people count still defaults to 0 when persons is null. The first web address fills iconUrl. The old favourite flag has no counterpart. The nearest parameter is isLastItem, which I set to false, but whether the list sets the last row elsewhere still needs a look. A test should map a sample entry and check that each field lands in the right parameter, including the fallbacks.